The report screen's "Share PDF" action has no end-to-end test. Today the data-jobs tests cover only the CSV share from the report screen, and the PDF print adapter is tested on its own with a hand-built month page. Nothing checks that tapping "Share PDF" on the real screen starts a print job named "Helio report …" whose adapter writes a real PDF with as many pages as its layout reported. I want that covered. I would also like a quick look at what the analytics tabs and the report screen render, so that later assertions can be written against the real screens.

Right now reportShowsTheMonthAndSharesItAsCsv opens "/report", checks for the "Generated" and "Best day" texts, and verifies that the share chooser wraps a "text/csv" intent. The PDF path is only exercised in ReportPrintTest.monthReportPrintsAsPdfPages. That test builds a ReportPrintAdapter from a 31-row month page and runs onLayout and onWrite inline against letter-size attributes. So the wiring from the screen's "Share PDF" button to the print system is untested. A broken job name or the wrong adapter would go unnoticed.

I don't want to copy the layout-then-write sequence into a second test class. Instead I'll pull it out of ReportPrintTest into a static print(adapter, file) helper that returns the layout's PrintDocumentInfo. The month test keeps its own assertions: two pages, two adapter pages, two page markers. The new test in DataJobsTest reuses the helper. The new test needs to capture the job that the screen hands to the print system. For that I'll run it under @Config with a PrintSpooler shadow that records the job name and adapter, plus a ShadowPdfDocument. Those classes still need writing or checking. The PDF shadow is probably needed so that onWrite produces real bytes under Robolectric.

The data in the report screen comes from the backend rather than a fixed 31-row page. So I can't assert exactly two pages here. I'll assert that the job name starts with "Helio report ", that the file starts with "%PDF", that the page count is at least 1, and that the count of "/Type /Page " markers in the bytes equals info.getPageCount(). That last check ties the written document to the layout without depending on the month's length. The file is read as ISO_8859_1 so the binary parts don't trip decoding. A short settle after the tap should be enough for the job to start. That still needs a look if the screen does the work off the main thread.

Alongside this, I'll add a few throwaway probes (zzA through zzD). They open the history, faults, savings and report screens, tap "7 days", "Score" and "Previous month", and print the dumps next to the matching backend responses. They assert nothing and serve only to show me what the screens render before I write real assertions for them. They should go once those assertions exist.